Across the app's activities, view lookups are still written with explicit casts such as (Button) findViewById(...) or (TextView) dialog.findViewById(...). The compiler and lint flag these as redundant casts, because the lookup methods already return the type the caller asks for. This clutters the warnings and hides the ones that matter. The wanted outcome is that these redundant casts are gone from the upcoming-events screen and from the other activities, with no change in behaviour. Any other redundant or raw-type casts met along the way, such as an untyped iterator, should be cleaned up as well.

This activity looks up its views in several places: the show-earlier button, the expandable event list, the header title, the back button in setupBackButton, a second lookup of the show-earlier button in the response handler, the calendar image inside a list row, and the three TextViews in showMessageDialog's dialog. Each lookup wraps the result in an explicit cast to the target type. With a generic findViewById, on Activity, View and Dialog alike, the type comes from the assignment target, so every one of these casts is redundant. The only effect of the casts today is the redundant-cast warnings. Probably the project's compile SDK is new enough that the generic signature applies. I should confirm that before relying on inference, because otherwise the code stops compiling.

The fix is to drop each cast and leave the declared type of the field or local to drive inference. I keep the declarations as they are, for example Button buttonShow and ImageView clickShare, so the types stay explicit at the declaration. I do not switch to View and cast at the point of use. One cast stays on purpose: the (ViewGroup) around getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still needed. The same holds for the header inflation in the sponsors screen.

Nothing changes at runtime. A generic findViewById still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A missing view still yields null and fails the same way as before. The lookup on v inside the list row and the lookups on the dialog behave the same after the casts go. The dialog ones also depend on Dialog's generic signature.

The same cleanup belongs in the other activities: the agenda screen, the sponsors screen and the industry search screen. In the agenda screen, redundant casts on JSON accessors such as getJSONObject and getString go too. In the industry search screen, the raw Iterator becomes Iterator<Integer>, so the (Integer) cast on next() can go as well. No test should need new behaviour. What matters is that the build compiles cleanly without these warnings, and that an instrumented or manual pass still opens each screen, populates the list, toggles show-earlier and dismisses the message dialog without a ClassCastException.